The parcelable creator fails to compile because it names the Google Pay payment-method launcher's config and billing-address config with a dollar-sign form. That form does not resolve to the classes nested inside GooglePayPaymentMethodLauncher. The same problem appears in the imports, in the createFromParcel branch that rebuilds the config, and in the typed-array case 27. The creator should refer to these nested types in a way the compiler accepts, so the file builds. Parcel reading and array creation for this launcher's config must behave exactly as they do now.

The creator's createFromParcel branch for the payment-method launcher reads fields from the parcel in a fixed order. It reads the environment, currency code, merchant name and test flag, then delegates to the billing-address config's CREATOR, then reads two more flags and a string list of allowed card networks, and finally builds a GooglePayPaymentMethodLauncher$Config. The newArray branch at case 27 allocates an array of the same dollar-named type. In Java source a nested class is referenced as Outer.Inner, not Outer$Inner. So the two imports, the local variable type, the CREATOR call, the constructor call and the array allocation all fail to resolve.

The smallest fix is to import the outer class GooglePayPaymentMethodLauncher and qualify the nested types as GooglePayPaymentMethodLauncher.BillingAddressConfig and GooglePayPaymentMethodLauncher.Config at each use. An alternative is to import the nested types directly with dotted imports. Qualifying through the outer class keeps the launcher name visible at each call site. Replacing the two old import lines leaves GooglePayPaymentMethodLauncher imported twice. Java accepts duplicate single-type imports, but one of them is redundant and is probably worth dropping. I leave the read order, the flag handling and the constructor argument order untouched so the parcel layout does not shift.

Other dollar-named references remain in this creator, such as GooglePayLauncher$Config, GooglePayLauncher$BillingAddressConfig and GraphRequest$ParcelableResourceWithMimeType. They probably have the same resolution problem and still need a look, either here or as a follow-up. A test should write a GooglePayPaymentMethodLauncher.Config to a parcel and read it back through this creator's config branch, checking that every field round-trips, including the billing config and allowed card networks. It should also check that newArray for case 27 returns an array of GooglePayPaymentMethodLauncher.Config with the requested size.